Cancelling a DeferredSingleSubscription does not discard the value it holds, so a value that arrives or is signalled after cancellation can still reach the subscriber. Cancelling should stop any later emission and release the stored item. The subscription classes should also build against the standard Reactive Streams and RxJava types.

DeferredSingleSubscription extends AtomicIntQueue and keeps a downstream subscriber plus an item. Its request path loops over get() to move between states. Nothing here overrides cancel, so whatever the base class does is all that happens. The stored item is not cleared on cancel, and I need to check that a later signal() actually sees the cancelled state. I will override cancel() to set(CANCELLED) and then null out item. A plain set is enough because CANCELLED is terminal. Nulling item also lets the value be collected.

The same pass moves this class and its siblings, SingleValueSubscription and SubscriptionArbiter, off the local reactive.Subscriber (reactive.Subscription in SubscriptionArbiter) and RequestValidator and onto org.reactivestreams.Subscriber (org.reactivestreams.Subscription in SubscriptionArbiter) and SubscriptionHelper.validate, written fully qualified. The qualified calls probably avoid a name clash, but I still need to confirm that. Tests should check that cancel followed by signal or request emits nothing, that item is null after cancel, and that non-positive requests are still rejected by validate.